Article and product-detail pages that render server-supplied HTML in a WebView can show garbled or cut-off content. Chinese text and characters such as `#` or `%` in the markup need to come through intact on every detail screen that embeds HTML.

Today `WebActivity` passes `resultVideo.article` straight to `webView?.loadData` with a null encoding. With no encoding given, the WebView treats the string as a URL-escaped data payload. A `%` in the article can then be misread as an escape, and a `#` can cut off the rest of the page. Non-ASCII text, which is most of this content, also depends on that escaping. I want to hand the WebView bytes it cannot misinterpret, so I encode the HTML to Base64 with `Base64.encodeToString(... toByteArray(), Base64.NO_PADDING)` and pass "base64" as the encoding. I keep the existing "text/html;charset=UTF-8" MIME type. Kotlin's `toByteArray()` defaults to UTF-8, which matches that charset. I keep `loadData` rather than switching to another loading method, so behaviour apart from the encoding stays the same.

The same null-encoding call appears in several other detail activities, including those that first rewrite `<img` tags. They need the identical treatment so every page behaves alike. Tests that read the shadow WebView's last loaded data currently see the raw HTML. They must now Base64-decode it as UTF-8 before asserting on the Chinese text and on the rewritten `<img style=...>` prefix. That pins down both the round-trip and the text and prefix that reach the WebView.